The KDoc comments on the tests in MerchantStoresTest begin with short codes like "C2:", "C3 and C5:" and "C4:". A reader cannot tell what these codes mean from the test file itself, so they add clutter without saying anything. Each comment should describe the behaviour its test checks in plain words, with no unexplained prefix. The tests themselves should stay exactly as they are.

Each test in MerchantStoresTest carries a one-line doc comment starting with a code such as "C2:", "C3:", "C4:" or "C3 and C5:". After the code comes a plain sentence that already says what the test checks: directions opening the chosen map app, a missing map app being named, the merchant's other stores being listed with a working phone dialer, an unknown card being reported, and service information being shown. The codes are never explained here, so they probably point to some outside numbering that readers of the file cannot see. I will remove the prefix and capitalise the first word of what is left. I will not swap the codes for new wording or a legend, because the sentences already say enough and an explanation would just be one more thing to keep up to date.

Only comments change. The test bodies, names, routes, extras and expected toasts such as "未安装百度地图" and "会员卡不存在" stay the same, so no test needs to be added or adjusted, and running the suite should give the same results. Other test files probably use the same codes and will need the same cleanup so the comment style stays consistent. I should check with a search.